The customer-format form frmClienteNuevoFormato does not build as it stands. Its two buttons cannot be wired to their click handlers, because the listener classes they refer to do not exist. The file also has no entry point for opening the frame directly. The form should compile, each button should run its handler, and it should be possible to launch the window on its own for manual checks.

The class ends with an empty stretch right after the last method, and nothing is declared after frmClienteNuevoFormato. The form probably builds its buttons in an init method and attaches listeners named frmClienteNuevoFormato_jButton1_actionAdapter and frmClienteNuevoFormato_jButton2_actionAdapter. Those names resolve to nothing, so the file fails to compile. The adapters need to be package-level classes in this file. Each one implements ActionListener, keeps the frame as adaptee, and forwards actionPerformed to jButton1_actionPerformed or jButton2_actionPerformed on the frame. For that to work, ActionListener has to be imported.

I am writing named adapter classes instead of inline anonymous listeners so that whatever code already refers to these names works without being touched. I still need to check that both handler methods exist with an ActionEvent parameter and are not private. I will also add a small main that creates the frame and makes it visible. A test should confirm that clicking each button reaches the matching handler and that the frame opens without errors.